Browse row view holders each declare their DI module and presenter hookup differently: a `module` property, `kodeinModule`, `createDiModule()`, `getDIModule()`, or a `createPresenter()` override. Some also override bind methods. The row holders should follow one consistent contract so the shared base class can treat every row the same way.

Right now TitleRowViewHolder overrides a `module` getter. That getter builds a new DI.Module on each read, with a provider binding for TitleRowPresenterImpl. The holder keeps its presenter in a private lazy `instance()` property and hands it back through `createPresenter()`. `bindTitle` is marked as an override. Sibling holders differ: some use `kodeinModule`, some `createDiModule()` or `getDIModule()`, and some already override a `presenter` property. I'm settling on one shape for all of them: an overridden `diModule` getter plus an overridden `presenter` property. The base class can then read both directly instead of calling a factory method.

So here I rename `module` to `diModule`, make `presenter` an override, and drop `createPresenter()`. `bindTitle` stops being an override, which probably means the base no longer declares it. Its behaviour is unchanged: it just sets the header text. The other row holders need the same rename, and the base class itself still needs a look. A test should check that a bound title row shows its text and that the presenter resolves through `diModule`.